The experiment state manager should work as one piece of a session that may not have a dashboard connection or a completion callback. Today it assumes both exist, so it crashes in those setups. It also matches metric conditions wrongly: a condition whose any-rules match is recorded even when matching is switched off. Restoring saved variables fails outright when one stored node is not a flagged value. It also needs to follow the snapshot's move to the new experiment record type and the versioned session settings. Finally, its core steps should be reachable for package-level tests.

Right now `StateManager` calls `this.messenger.send(...)` unguarded in four places: after recording a code block, after the reset path, after a local apply in the metrics branch, and in `sendResult`. The warning branch near the top also runs `callback.run()` unguarded. The session layer I am building around the engine treats it as optional and may build it without a dashboard channel. With no messenger, each of those sends becomes a NullPointerException in the middle of a state change. I am adding null checks at each send site, and a null check on the callback. In the local-apply path the send is the last thing after `notifyStateChange`, so an early return when `messenger` is null is enough. The snapshot and the listeners are still updated either way.

The condition loop in `processEvent` has an operator-precedence bug. `anyMatch(...) || allMatch(...) && shouldMatch` binds as `anyMatch || (allMatch && shouldMatch)`. So any condition whose any-rules match has its rule set added to `metrics` even when `shouldMatch` is false. The intent is clearly that `shouldMatch` gates both, so I am parenthesising the disjunction. A test should build a condition whose any-rules match with `shouldMatch` false and assert that no rule set is collected. It should also check the all-rules-only case with `shouldMatch` true.

Still in `processEvent`, `experimentList` starts as a copy of the snapshot's list. The loop over `experimentMap` then appends every entry that is not in `activeExperiments`. Entries in the copied list for experiments that did become active are left alone. I am removing from the list any record whose `experiment.getId()` is active before appending, so active experiments no longer sit in that list. I still need to check how the list is read further down. The same method also has to follow the type change: `ExperimentSnapshot` now holds `ExperimentRecord` rather than `Experiment`, so the local maps, the lists and the `buildPipeline` parameters change type with it. The session settings builder is now called with `withVersion(first.getWeight())` in place of `withWeight`, to match the settings class.

When restoring variables, the code casts every `ConfigNode.fromJson` result to `FlaggedValue`. A `ClassCastException` is caught and rethrown as a `JSONException`, so one stray node type aborts the whole restore. I would rather keep the good entries. So I am checking `instanceof FlaggedValue` and skipping anything else, and the catch stays in place for any other cast failure. A test should feed a map that mixes a flagged value with some other node type and confirm that the flagged one comes back.

The static string-table decoder uses a do-while. An empty entry would still index `chars[0]` and throw while the class initialises. Making it a plain while loop means an empty entry decodes to an empty string, and non-empty entries decode exactly as before, because the body and the increment do not change.

Last, `applyIfNewer`, `processEvent`, `createPendingRunnable`, `allMatch`, `shouldReplace` and `notifyChanged` are private today. I am making them package-private so the session core and package-level tests can drive the engine's steps directly without reflection. This widens access only inside the package, and nothing public changes. Callers elsewhere that still use the old experiment type or `withWeight` probably need the same updates, and I will check them when I build.